The menu bar code is hard to read and risky to maintain because it is full of bare numbers. Fonts are requested with values like 0, 64, 2 and 8. Text anchors are written as 20 and 24. Key handling compares against 5, 2, 6, 1 and 42, and a comment has to explain what those numbers mean. A menu item's hotkey character is written as char 32 with a comment saying it is a space. I want the same values written with their standard MIDP meanings, so a reader can see which font, anchor or key is meant. Behaviour must not change at all.

MenuBar chooses its fonts, draws its text and reacts to keys using raw integers. The constructor calls Font.getFont(0, 0, 0) for the title, getFont(64, 0, 8) for items and getFont(64, 2, 8) for the selected item. The lazy fallback in the drawing path repeats the title call. Every drawString call passes 20, except the right-hand half of a "left|right" label, which passes 24. handleKey checks action against 5, 2, 6 and 1 and checks key against 42. The comment above those checks says that game-action codes 5 and 2 switch menus, 6 and 1 move the selection, and key code 42 cycles menus, wrapping to the first.

Nothing is broken. The cost is that each reader has to translate these numbers back into MIDP terms, and a typo would go unnoticed. The numbers are exactly the values of named MIDP constants. In Font, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0, FACE_PROPORTIONAL is 64, STYLE_ITALIC is 2 and SIZE_SMALL is 8. In Graphics, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP|LEFT and 24 is TOP|RIGHT. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and KEY_STAR is 42.

So I will replace each literal with its named constant and add the Canvas import. Font and Graphics are already imported. The handleKey comment can then describe right/left and down/up moves and the star key in plain words, without spelling out code numbers.

I could define local constants in MenuBar or in GameState instead. That would add names that duplicate the platform's own, and readers already know the platform names. The anchor on the right-aligned label needs care: 24 is TOP|RIGHT, not BOTTOM|RIGHT. That matters because the y position already adds lineHeight to move the text onto the second line. Writing it as TOP|RIGHT keeps the same placement and makes the anchor easier to check.

In the key handler, the branches still test action for the four directions and key for the star, so the split between game actions and raw key codes stays the same. With Canvas.LEFT it is now clear that the check means the left game action, not the LEFT anchor in Graphics.

The same cleanup applies in MenuManager, where a menu item is built with (char) 32 and a comment explaining that 32 is a space. Writing ' ' says this directly, and the comment can become simply "a space, so no digit key maps to this item". The other raw values nearby, such as the menu layout argument 0 or 1 and the texts indices, are the project's own values and have no platform names, so I will leave them alone. Where handleKey is called from, and whether it is given getGameAction output, is worth checking. That caller is probably correct already, since the old numbers match the Canvas game-action values.

Since behaviour should not change, a test should confirm that nothing observable moves. It should check that the item, selected and title fonts report the same face, style and size as before. It should check that the right-hand part of a split label is still right-aligned at the same coordinates. It should check that pressing right, left, down, up and star changes menuIndex and the selection the same way, including no move at the first and last menu and the star key wrapping back to the first menu.